The guide-page adapter is dead code. Nothing ever constructs it, yet it carries a full ViewPager adapter that depends on the support library. As part of trimming unused code, it should shrink to the least that keeps the project compiling.

Today GuideViewAdapter extends PagerAdapter and holds a List of Views. getCount returns the list size. instantiateItem adds the view at a position to the container and returns it, and destroyItem removes it again. As far as I can tell, the only reference is a field of this type declared in MainAct, and nothing creates an instance. So none of this logic ever runs. It only keeps the PagerAdapter import, its android.view imports and the java.util.List import alive.

Deleting the class outright is the cleaner option, but then I would also have to edit MainAct. I would rather leave an empty public class with a short comment explaining why it exists. Before doing that I still need to confirm nothing assigns it, casts it to PagerAdapter, passes it to a ViewPager's setAdapter, or calls its constructor with a List. Any of those would stop compiling once the superclass and constructor are gone. The check to pin down is that the project builds and MainAct still compiles with only the field declaration.